Parsing a paint list fails with a JSONException when the attr object has no displayName, even though a bookName fallback exists for that case. A missing displayName should be treated like an empty one, so these lists parse instead of being rejected.

Right now parsePaintList reads displayName from attr with getString. That throws when the key is absent. The next line already falls back to KEY_BOOK_NAME_2 when displayName is empty. So the fallback only covers an empty string and never a missing key. A response that leaves out displayName fails the whole parse, even though it carries a usable book name. If I switch to optString, an absent key yields an empty string. The existing TextUtils.isEmpty check then picks up bookName with no new branching. bookName still goes through getString, so when both are missing the parse still throws. That matches a required name.

The Javadoc lists displayName as required, so I drop it from that list. I also reword the fallback sentence to say "missing or empty". bookId, totalcp, author, cs and version remain strict. One caveat I should check: optString on a JSON null probably returns the string "null" rather than empty. That case wouldn't fall back, and the change leaves it untouched. A test should cover three inputs. Without displayName, the result uses bookName. With a non-empty displayName, displayName wins. With both absent, the call still throws JSONException.